The collection scroll position manager is fragile. It throws a NullPointerException when a viewable element's content has no name. Its chunk-elements-added handler does not serialize with the other handlers. In pinning mode, disposing it leaves it subscribed to the collection element's changed signal, so it keeps reacting after disposal. Elements without names should simply never match a search, all handlers should be mutually exclusive, and disposal should fully detach the manager.

Today both name lookups call equals on element.getContentElement().getName(), and the comment even states that the name must not be null. An unnamed content element in the viewable list that comes before any match therefore crashes the search. The fix is to flip the comparison onto the searched name, so that unnamed elements just fail to match. In the position lookup, entityName itself might be null, so I add a null check there too. That way a null search finds nothing instead of throwing. For contentElementName in the first loop I flip the call the same way. It is probably non-null where it is used, but I should check that. The ChunkElementsAddedData handler locks on CollectionScrollPositionManager.class, while the other handlers lock on the instance, so its state updates can interleave with them. Locking on CollectionScrollPositionManager.this puts it on the same monitor, and it also stops unrelated manager instances from contending.

Disposal removes the chunk-merged handler but never removes _scrollPositionChangeHandler. In PINNING mode that handler is presumably registered on _collectionElement's changed signal, so I remove it there, under the same mode condition. I need to confirm that registration really happens only in PINNING mode. Tests should cover a viewable list containing an unnamed element, both for the lookup and for the chunk search, a null entityName, and that after disposal in pinning mode a changed-signal dispatch no longer reaches the manager.